The study screen keeps its Firebase listeners alive after the user leaves it. When the view is recreated, for example on returning from another tab, a fresh listener is attached on top of the old one. The image slider can then show duplicated slides, and the grid adapter keeps listening while the screen is stopped. Firebase subscriptions from this screen should end when the screen goes away, and the slider should show each image only once, however many times it loads or the data changes.

Right now `onCreateView` creates a local `referenceImage` and attaches an anonymous `ValueEventListener` to the slider node. It also attaches a second listener to `databaseReference`, which only drives the progress bar. Neither listener is kept anywhere, so nothing can remove them. The slider listener appends to a `slideModels` list that is declared outside the callback, and it never clears that list. Every later `onDataChange` therefore adds the whole node again. `onStart` calls `adapter.startListening()`, but nothing ever calls `stopListening()`.

I'll promote `referenceImage` to a field pointing straight at the slider child. I'll keep the `ValueEventListener` that `addValueEventListener` returns for both listeners, and remove both in `onDestroyView`. That callback mirrors `onCreateView`, where they are attached, so each view gets exactly one pair. Removing them in `onStop` instead would not match, because they would not be re-added on `onStart`. The adapter follows the start/stop pair, so `stopListening()` goes in `onStop`. I'll also clear `slideModels` at the top of `onDataChange`, so each snapshot rebuilds the list from scratch. Without that, removing stale listeners still leaves live updates duplicating slides.

The same leak pattern is being fixed in the news fragment, the play-game and live TV activities, and the splash thread. Other screens that attach listeners probably need a look too. A test should pin three things down. Recreating the view leaves only one active listener per reference. Two successive snapshots give a slide count equal to the node's child count. The adapter is not listening after `onStop`.